The update check doesn't work. When the update URL string resource is set, the app should fetch the update JSON at startup. If a newer build with an HTTPS download link exists, the user should see a dialog with three choices: download it, skip it, or open the changelog. The changelog choice should appear only when that link is HTTPS too. Today the response handler can't be attached to the app's HTTP request, and the dialog is built through unclear internals. Choosing skip should record the offered builds so the same update is not offered again. Failures should stay silent.

The update handler currently implements two interfaces with unclear names, J0.q_2 and J0.p_2. The JSON arrives through c(JSONObject) and failures arrive through a(J0.t_2), which does nothing. The dialog is built with an L.j_2 object. e() sets the title, b() and c() add the negative and positive buttons, and a().show() displays it. The message and the neutral changelog button are set by writing straight into fields f, k and l of a g.f_2 object taken from the builder. None of this fits a standard Volley request. MainActivity now creates a JsonObjectRequest and passes an UpdateChecker as its success listener and another UpdateChecker as its error listener, so the class has to be a Volley Response.Listener<JSONObject> and Response.ErrorListener.

The way forward is to implement those two Volley interfaces. onResponse takes the parsing path that c had, and onErrorResponse stays empty so a failed check shows nothing. For the dialog I'll use AlertDialog.Builder. setTitle, setMessage, setNegativeButton, setPositiveButton and setNeutralButton cover everything the field writes did, including the neutral text and listener. create().show() replaces a().show(). Keeping the raw field writes would tie this code to unclear internals. A real AlertDialog also lets a test find the dialog and its buttons by their standard ids.

The conditions stay as they are. The dialog appears only when hasUpdate is non-zero and the download URL is HTTPS. The neutral button is added only when the changelog URL is HTTPS. Skip still uses ProvinceSaveListener with the beta and China builds, and download and changelog still use LinkOpenListener with indexes 0 and 1. Those listeners probably need to be plain dialog click listeners to fit the builder's button methods, which still needs a look. The activity side changes with this class: MainActivity needs pref, chinaKey and betaKey, and ActivityLambda and PreferenceChangeListener get readable names as well.

A Robolectric test should call onResponse directly. It should feed in a JSON with a newer China build and HTTPS download and changelog URLs. It then checks that an AlertDialog is showing and that the neutral button reads "What's new". Next it clicks the negative button, idles the main looper, and asserts that the China build is stored under chinaKey. Finally it feeds in the same JSON again and asserts that only one dialog has ever been shown.